The duplicate-name screen, along with several other activities and adapters, looks up views it never uses. There is a back_invisible image, a header layout, and the progress dialog's popup_main layout. Each of these is only bound to a local variable, and that variable is never read. Some imports and temporaries exist only to support these lookups. This produces unused-variable and unused-import warnings and makes the setup code harder to read. Only the dead lookups should go, and every screen should behave exactly as it does today.

In DuplicateNameBaseActivity, initViews binds backInvisible and header, and neither is ever referenced again. The progress dialog setup binds mainLyt from popup_main and then does nothing with it. LinearLayout is imported only for those two locals, so the import goes with them. The AdAdmob instance is stored in a local that is used once, so I collapse it to `new AdAdmob(this).BannerAd(findViewById(R.id.bannerAd), this)`. The same pattern repeats in ContactRemoveActivity, ContactRestoreActivity, StartActivity, and the adapters: unused devider, background_ll, and header views, plus imports that become orphaned. I clean those up together so the warning set shrinks consistently.

Removing these lookups is safe because findViewById has no side effects. The views stay in the layouts and still render. I am not touching the XML, because other code might reference those ids, and that is outside this cleanup. Passing findViewById's result straight into BannerAd relies on generic inference to the parameter type, which DuplicateNameBaseActivity already does, so this still compiles. No behaviour changes. The checks are that the banner still loads, the back button still finishes the activity, and the loading dialog still shows the gif and stays non-cancelable until the scan finishes. The build's unused-import and unused-variable warnings for these files should go away.